FragmentObserver, which handles page results for the chat screen, reaches straight into ChatFragment's chatAdapter field. The fragment's adapter is being reorganised, and that direct field access no longer matches how the fragment exposes its adapter. The observer should get the adapter the way the fragment now provides it, so the chat list keeps loading, paging and refreshing as before.

When a PageResult arrives for a ChatFragment, the observer reads fragment.chatAdapter several times. It updates the load state with updateLoadStateDefault. It submits the page items with a shared no-op commit callback. If the RecyclerView has no adapter yet, it sets chatAdapter on it, sets a ChatLoadMoreListener as the loadMoreListener, and registers a ChatAdapterDataObserver. Related code in other files is moving to the ChatFragment.ChatAdapter type, and BaseLoadMoreAdapter now takes a view-holder type parameter. Reading the field directly ties this observer to a storage detail that is probably no longer public or no longer a plain field, so I will call fragment.getAdapter() at every site.

Everything else stays as it is. I keep the null-adapter check, the recyclerView lookup, the cast of the adapter to BaseLoadMoreAdapter for the listener, and the registration order. One thing needs checking: getAdapter() must return the same instance on every call. If it created a new adapter each time, the listener and data observer would attach to a different adapter than the one bound to the list. A test should confirm that after the first page, the RecyclerView's adapter is the same object that has the load-more listener and data observer, and that later pages do not register them again.